The forced-sync notifications test keeps the home screen resumed the whole time, even while the sync dialog covers it. On a device the home screen pauses behind the dialog and resumes once the dialog finishes. The test should follow that lifecycle and still confirm that the notifications-available toast and the stored version code appear afterwards.

Right now the test builds `PrincipalActivitySfh` with `setup()`, keeps only the activity from `get()`, and then starts `SyncDialog` on top of it. Nothing tells the home activity that it has lost the foreground. It stays resumed while the sync service runs and `waitFor(dialog::isFinishing)` completes. Then the test checks the toast text from `R.plurals.notifications_available` and `last_version_code`. If the way home reacts to the finished sync depends on its lifecycle, for example by delivering results or showing the toast on resume, which seems likely given other changes in this batch, this test no longer models what a user sees.

I'll keep the `ActivityController` in a local variable. I'll call `pause()` right after checking the started `SyncDialog` intent and before building the dialog, then `resume()` once the dialog is finishing. Recreating the activity would lose the started-service and started-activity shadows the test relies on, so I won't do that. The existing assertions on the toast text, `last_version_code` "5" and the five stored ids stay unchanged, and they now check the state after home comes back to the foreground.